Some local names in the notification helper are misspelled or unclear. The action-notification method's button parameters are called button1Iten and button2Iten, and its Javadoc repeats the typo. The notification-permission check stores its AppOpsManager in a local named mAppOps, which uses the member-field prefix for a plain local. The toast compatibility class has similar unclear locals, app and charcodePackage, in its equivalent check. These names make the code harder to read and search. Please correct them to clear, accurate names. The code must behave exactly as it does now, and callers must see no API change.

The action-notification method takes two PendingIntent parameters, button1Iten and button2Iten. It passes them, together with their icon ids and titles, into Notification.Action.Builder on Android O and above. On the earlier branches it passes them to compatBuilder.addAction or builder.addAction. The Javadoc documents the same misspelled names, so anyone reading the docs or an IDE hint sees "Iten". The name is a typo for "Intent", and the fix is to call them button1Intent and button2Intent. Java parameter names are not part of the method signature. Callers compile and behave the same, and the rename is local to this method body and its doc comment.

The permission check is a second, smaller case. It assigns the AppOpsManager from getSystemService to a local named mAppOps and later passes it to checkOpNoThrowMethod.invoke. The "m" prefix suggests a member field, which could mislead a reader into thinking state is shared across calls. I'll call it appOps so it reads as the local it is. The sibling locals appInfo, pkg and uid already look like ordinary locals, so I'll leave them alone. The reflection logic stays unchanged: it reads the static OP_POST_NOTIFICATION value and compares the result against MODE_ALLOWED.

The toast compatibility class has the same check under worse names. It uses app for the ApplicationInfo and charcodePackage for the package name, and what "charcode" is meant to convey is unclear. I'll rename these to appInfo and packageName so the two reflection checks read alike. I'll keep that class's uid local and its AppOpsManager local, manager, as they are. I considered going further and sharing one helper between the two checks. That would change structure and ownership rather than fix names, so I'm keeping this to renames. Other files in the project may carry similar names, and I'll look at those as part of the same sweep.

The main edge case in a pure rename is missing a use site. That would either fail to compile, which is harmless because it gets caught, or, worse, resolve to a different variable of the same name. I'll check that no field named button1Intent, button2Intent, appOps, appInfo or packageName already exists in the enclosing classes and would be shadowed or captured. I also need to update all three version branches in the action method. Each one uses both intents, and leaving a stale "Iten" reference in any of them would break the build. The Javadoc @param tags must match the new parameter names, or doc tooling will warn.

Because the behaviour is meant to be identical, a test should pin down that nothing observable moved. For the action notification, it should confirm that two actions are attached with the given titles and the exact PendingIntent instances passed for button one and button two, in that order. For the permission checks, it should confirm that the result still depends only on whether the app-ops mode equals MODE_ALLOWED. A clean compile plus those assertions covers what this change can affect.